The device manager's logging and one of its map lookups go through unclear single-letter method names: `h(...)` on the Timber tree and `a()` on the session-id map. Nobody reading it can tell what log level these connection messages use, or that `findSessionId` does an inverse lookup from device address to session address. The same problem runs through the multiplexer and hub callback classes. I want these calls to use the ordinary, self-describing API names, with connection lifecycle messages logged at info level and the lookup behaving the same as now, so the code reads clearly and builds against the real library signatures.

Today every lifecycle message in this class calls `h(...)` on `Timber.tag("phys_manager")`. That covers connect failure, connect, disconnect, the reconnect attempt and its two branches, and the multiplexer hub-name, hub-ID and logical-device notifications. `findSessionId` calls `sessionIds.a().get(str)`. The comment above it says this is an inverse lookup from device address to session address that comes back empty when the device has no session. The names themselves are unclear. Nothing in them says which priority the log lines go out at or which view of the map is read.

The fix is to name the real operations. Timber's info-level method is `i`, and these messages report normal state transitions such as connected, disconnected, reconnecting and hub updates, so info is the right level for all of them. The lookup is an inverse view of a bidirectional map, so it should read `sessionIds.inverse().get(str)`, which is what the comment already describes. `sessionIds` is probably a Guava-style BiMap. I still need to check its declared type so that `inverse()` resolves and returns the device-to-session view, not the session-to-device one.

I am not wrapping these calls in a helper or adding a logging facade. The call sites already follow the standard Timber pattern of tag then level then format string with `Object[]` arguments. Once the method names are right they read as ordinary Timber usage, and an extra layer would only hide that. I also keep every format string and argument array exactly as it is. Only the method names change, so log output text stays the same and only the priority becomes explicit.

The surrounding code uses the same kind of names, and they need the same treatment so the build hangs together. In the multiplexer device, the error and sync-failure logs should use `w` because they report failures, while the hub callback class's per-event traces should use `v`. The handle tables there call `f(handle)` and should call `get(handle)`. The connect path's `N1()` should read `isBonded()`. `retry.Q(true)` should become `useAutoConnect(true)`. The resync chain should spell out `setNotificationCallback`, `waitForNotification`, `trigger`, `writeCharacteristic`, `timeout`, `fail` and `enqueue`. There are likely more call sites like these elsewhere in the project, and a project-wide search for single-letter calls on `Timber.tag(...)` trees and on these maps is worth doing.

There are two edge cases. The first is the `Object[]` passed to `i`: it must still bind as the varargs array and not as a single argument, and Timber's `i(String, Object...)` accepts it directly. The second is `findSessionId` for a device with no session. `inverse().get` returns null, and `Optional.ofNullable` turns that into empty, so callers see the same empty result as before. In the reconnect path, both the `added` and already-active branches keep their distinct messages and only change level.

A test should plant a recording Timber tree and drive the session listener. For connect, disconnect, failure and reconnect, it should assert that each entry is tagged `phys_manager`, has priority INFO, and carries the formatted message with device address, plus type and session address where the format includes them. For the lookup, it should populate `sessionIds` and assert that `findSessionId` returns the session address for a known device address and empty for an unknown one. That pins down the direction of the inverse view.